Two problems with collections that are still unsaved or only stored locally. If removing a pending place from a local-only collection fails, the model keeps the removal as though it had worked. And when an unsaved collection is parcelled and restored, for example on rotation or process death, the user's edited name is lost. Both the state and the name should survive.

In the local-only branch of the update path, the callback passed to removePendingPlaces just forwards serviceResult to updateCollectionsCallback. The draft's removedPlaces and the in-memory places list stay modified even when the result is not OK. The remote branch nearby already keeps failDraft and origPlacesList for recovery. So on a non-OK result I restore draft.removedPlaces from failDraft and reset places to origPlacesList, which matches the failure handling the code already has, instead of inventing another rollback. Both the OK and non-OK results still reach updateCollectionsCallback.onComplete.

writeToParcel writes backingCollection.name. While the collection is unsaved, the edited name probably lives only in the draft, so it is dropped. Writing getCollection().name fills the name from the draft while unsaved. The field order still has to match the Parcel constructor. Description and the other fields still come from backingCollection, and whether they also need the draft is worth a look. Tests should cover two things: a failed local removal leaves places and removedPlaces as they were, and a parcel round-trip of an unsaved collection keeps its edited name.